The main screen (MainFragment) is still a TODO stub. It needs its real content: search, city selection, a cuisine-type grid, a carousel, shortcut entries and four "guess you like" hotels. The tests must also stay isolated from each other now that cuisine types are stored in a local database.

The test base's reset routine already clears shared static state between tests. It nulls AppModel fields such as SHARED_PROFERENCES_TINYLINK and serverErrorMsgMap, sets AppModel.typeList to null, clears the member info and empties the EveryoneApplication activity list. The new MainFragment reads cuisine types through CookingTypeDao. That DAO is reached through getInstance, which is probably a singleton holding a database handle. If I leave it alone, a cached instance and its stored types will carry over from one test to the next. A main-screen test could then see data left by an earlier test, or hold a handle to a database that Robolectric has already torn down.

I reset it next to AppModel.typeList by calling CookingTypeDao.getInstance(null).destroy(). Passing null only works if getInstance tolerates a null context when it returns or creates the instance, and if destroy both closes the handle and clears the singleton. I still need to check both in the DAO. The new MainScreenTest should confirm that each test starts with no cuisine types cached.